The comparison frame renderer passes a bare numeric font code to the OpenCV text-drawing call for its two labels. Readers cannot tell which font that code means. The font choice should be stated by name so the intent is obvious. Rendered output must not change.

In ComparisonFrameRender, after the white polygon is filled, two labels are drawn with Imgproc.putText. They read the "original" and "undistorted" strings from resources. They sit at 10% and 60% of the width, 10% down from the top, at scale 1.0 in yellow. The font argument is the literal 0, which only someone who knows OpenCV's font table will read as Hershey Simplex. I am switching to Imgproc.FONT_HERSHEY_SIMPLEX because it is the constant OpenCV defines for that same value. The rendering stays identical, and the call documents itself.

Position, scale and colour arguments stay as they are. I am not turning the coordinates or the colour into named constants. The comment already explains the fractions, and the Scalar is readable. This fits a wider cleanup of magic numbers, like the named rotate flag and the HTTP status constant elsewhere. A check could compare the output Mat before and after and expect a pixel-for-pixel match.